In the new-friend list, an entry with no nickname makes the adapter crash while building its row. When the image load throws, a recycled row keeps showing the previous person's picture. Entries with missing data should render safely and show the default avatar instead of stale images.

In getView of NewFriendAdapter, the row's nickname goes into setText and is then passed straight to Log.e. Log.e rejects a null message, so a friend without a nickname throws while the row is being built. Wrapping the value in String.valueOf fixes that: a null is logged as the text "null" and the real nickname is logged unchanged. I'd rather keep the debug log than drop it, and String.valueOf is less noisy than an explicit null check. The setText call itself is left as it is.

The Picasso chain already has .error(R.drawable.default_person). That only helps when the load fails asynchronously, not when building the request throws. In that case the catch block only logs, so a recycled convertView keeps its old bitmap. A pending request from the row's previous position could also still land on it later. So in the catch I cancel any request on viewHolder.new_img and then set default_person directly. A test should check that a null nickname doesn't crash and that a thrown load leaves a reused row showing the default image.